When opening a group chat by number, or joining a group chat, fails because the cross-module router call is rejected, the JS side gets a failure callback followed right away by a success callback for the same request. Callers can't tell what happened and may act on the wrong result. Each call should report exactly one outcome: failure if the router rejects it, success otherwise.

In both methods of GroupChatModule, the one that opens `/openGroupChatActivityByNo` and the one that opens `/joinGroupChat`, the code passes a `Reject` to `AndroidRouter.open(...).call(...)`. That handler sends a -1 failure `CallbackObj`. After `call` returns, the code always sends the 0 success callback, whatever happened. If the rejection fires during `call`, the JS caller gets both results. I'm inferring that the router invokes `Reject` synchronously when no provider or path matches; that needs checking in the router itself. If it is asynchronous, this ordering problem has a different shape.

The smallest fix that fits the existing anonymous-class style is a final one-element boolean array per method. The `Reject` sets it, and the success callback is sent only when it is still unset. A plain local can't be reassigned from inside the inner class, so the array holder is the usual workaround. I'd rather not restructure the router call, and it offers no success hook I can rely on. A test should use a router that rejects synchronously and assert exactly one callback with code -1. A resolving route should give exactly one callback with code 0, and this should hold for both methods.